Opponent skaters misbehave in three ways. After a reset they do not reliably return to state 0. Turning across the 255/0 angle boundary spins them the long way round. When their side has the puck, the nearest skater heads to the wrong x position. All three should work, so AI movement looks sane and predictable.

In turnToward, the gap a - targetAngle is used raw. Going from 250 toward 5 gives -245 instead of 11, and targetAngle is never masked back into 0..255. I wrap the gap into -128..127 and mask the sum with 255. The quarter-step easing stays as it is. In the defender branch, the x for moveTo is written world.ball.posX >> 1 + (...). Shift binds looser than +, so the ball's x is shifted by one plus the midpoint, taken mod 32. I want the ball x plus the skater/player midpoint, all halved, and I say so with explicit grouping. Reset calls changeState(0), which probably respects the current state's rank and can refuse. setState(0) forces it.

Tests should pin these down. After setState(17) and reset, state is 0 and searchRange is state 0's 2500. The nearest-skater case should end with the angle toward the corrected point. Separately, the left-goal collision in Vehicle checks rightVehicle.posY and needs leftVehicle.posY.